The add and delete icon builders in the character screen content each read `VectorDefaults.DefaultTint` into a local `defaultTint` that is never used. That leftover read keeps a dependency on `VectorDefaults` alive in this class for nothing and makes the icon code harder to follow. Clean it up so the icons still render exactly as they do now, in black.

In `CharacterContent`, the `Filled.Add` and `Filled.Delete` icon branches build the vector only when the cached `ImageVector` is null. Each starts with an `ImageVectorBuilder`, then assigns `VectorDefaults.DefaultTint` to a local `int defaultTint`, then creates a black `SolidColor` and a `PathBuilder`. As far as these branches go, `defaultTint` is never passed anywhere; the fill comes from `solidColor`. The variable and the `VectorDefaults` import are dead weight. I can drop both reads and the import without changing the builder arguments or the path data. I still need to grep this class for any other use of `VectorDefaults` before removing the import. Reading a static int has no side effect I can see. It would matter only if `VectorDefaults` did class-loading work that something relies on, which seems unlikely but is worth a quick check.

Since only a dead local goes away, I expect no behaviour change. Rendering should stay the same: the same 24 by 24 icons, named "Filled.Add" and "Filled.Delete", with a black fill, cached in `HeartIconCache.addIcon` and `DeleteIcon.cache`. A test, or a screenshot comparison if the project has one, should confirm that both icons still build, get cached on first use, and come out identical to before. A plain compile check also confirms the import is truly unused.